Our view-binding classes, including the one for the media player layout, find their child views through a helper named `q_2.h`, imported from the `androidx.activity` package. Nobody can tell what that helper promises: whether it returns null for a missing view, whether it searches the root itself, or why it lives in that package. Some sibling bindings also implement an unclear interface instead of the standard binding interface. We want every binding to use the ordinary view-binding lookup, so the code is readable and behaves as view binding normally does. Missing-view errors and the lookup order should not change.

Today `bind` walks the layout's ids in a fixed order: `alimamaStrokeTextView`, `clControl`, `clTipDialog`, `controlPanel`, and so on through `tvTitle`. For each id it sets the local `id`, calls `q_2.h(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. Two spots differ from that pattern. `fullSubtitleView` is kept as a plain `View` and wrapped with `ViewMediaHiddenSubtitleBinding.bind`. `mediaRoot` is simply `rootView` cast to `ConstraintLayout`, with no lookup at all. The code after the block uses the `id` left behind to report which view was missing.

The problem is the lookup itself. `q_2.h` comes from `androidx.activity`, which is an odd home for a child-view search, and the name says nothing about what it does. This file already implements `ViewBinding`, but it still depends on that helper. Sibling files such as `ActivityListenPlayBinding`, `ViewReviewAnswerBinding` and `ActivityGrowthRecordBinding` use the same helper and also implement `a_2` instead of `ViewBinding`. Anyone reading or changing these classes has to trust an unclear contract.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every site and swap the import to match. It takes the same arguments and returns a `View` or null, so every cast and null check can stay as it is. I also considered calling `rootView.findViewById(id)` directly, since that is the most obvious substitute. But the library helper searches the root's children rather than matching the root itself, and it is what standard view binding uses. Using it keeps these classes consistent with each other and with the convention. I am assuming `q_2.h` behaved the same way; that is probable given how the call sites use it, but I want to confirm it before relying on it.

The edge cases follow from keeping everything else fixed. Lookup order stays the same, so the first missing view is still the one reported. A view with the right id but the wrong class still fails its cast with a `ClassCastException` rather than the missing-view error, as the comments in the sibling files describe. `fullSubtitleView` still goes through the nested binding's `bind`, and `mediaRoot` still relies on `rootView` being a `ConstraintLayout`. Because only the lookup call changes, none of the constructor arguments or field assignments need to move.

Other work goes with this. Each binding that imports `androidx.activity.q_2` needs its import and every call replaced. Classes implementing `a_2` should implement `androidx.viewbinding.ViewBinding` and drop the `r3.a_2` import. Comments that mention `q_2.h` by name, such as the one in `ViewReviewAnswerBinding`, should refer to `findChildViewById` instead. I also need to check that the module declares the viewbinding dependency. Finally, I should search the project for any remaining use of `q_2` or `a_2`, so nothing still points at the old helper.

A test should inflate the media player layout, call `bind`, and check that every field is non-null and of its declared type, including the nested subtitle binding. A second test should remove one required view, for example `clTipDialog`, and check that `bind` throws the same missing-view exception as before and names that view. That pins down both the lookup order and the reported `id`.